When an update changes a URI-backed proto store's value, the new value has to be written back to the URI as the last step. A write failure should surface as a failed result to callers rather than an escaping exception, so they can react.

Today the loader reads and transforms what it loads, for example through transformLoaded. It has no step that writes a changed value back through the resolver. The update path needs one that takes the finished update future and persists its value. I take the done value of that future and cast it to ProtoMessage. I take the URI from the already resolved source future. Then I open it through resolver.open with a ProtoWriteOpener. An IOException becomes ContextUtils.immediateFailure, and success returns ContextUtils.immediate with the written value. That keeps the result chainable and keeps the failure inside the future. Recovery that is queued behind pending writes, such as the kind 11 ReportingCallable, re-reads the file, so a write that lands cleanly may repair a broken file.

The step uses getDone, so both the update future and source must already be complete. The caller has to guarantee this, probably by chaining the step after the update, and the wiring still needs a look. Tests should check that a successful write yields the same value, and that an IOException from the resolver yields a failed future carrying that exception rather than throwing.